The shared-preferences helper is changing shape: its storage methods are moving onto a single instance reached through `PayPaySharedPrefs.INSTANCE`. Session cleanup still calls those methods directly on `PayPaySharedPrefs`, so it no longer fits. After signing out, the user's cached data must still be cleared from the same preferences, with the sound volume reset to its default.

`clearUserData` calls `remove` and `sharedPreferences` directly on `PayPaySharedPrefs`. It removes the biometric value, the cached balance, the global config with its store time and version, and the amount-view flag. It also writes 50 to `key_paypay_sound_volume` through an editor. The helper is being reworked so that `getPrefs`, `sharedPreferences`, `getString` and `remove` come from a common base class that takes the preference file name from each subclass through `getPreferenceName`. Callers reach them through an `INSTANCE` member. `VolumeSoundPlayer` and the global-config code in `PayPay` are moving to `PayPaySharedPrefs.INSTANCE` in the same way, so I switch every call here to that form rather than keep a static shortcut alongside it.

The keys and the value 50 stay exactly as they are. `VolumeSoundPlayer` still reads 50 as its default, so the reset still matches. One thing needs a look: the name `PayPaySharedPrefs` returns from `getPreferenceName` must be the file these keys were written to before. Otherwise cleanup would quietly clear an empty file.

A test should sign in, store each key, call `clearUserData`, and then read through `PayPaySharedPrefs.INSTANCE`. Every listed key should be absent and the volume should read 50. Because the base class's `remove` uses `apply`, the reads should be made through the same `SharedPreferences` instance.